The shared test database now comes with a campaign that is in force, along with other sample data. The product lookup tests in ProdutoTest still assume the old empty state. `campanhasVigentesComPrazo` inserts its own "Festival do queijo" campaign plus an expired one, which duplicates and competes with the seeded data. The purchase-history test still opens page 1 of the pager, but with a campaign present the Campanhas tab sits in front of Histórico.

Both tests should use the shared sample data as it is and keep checking the same behaviour: the campaign row, its item count, the days remaining, and the history list.

Today `campanhasVigentesComPrazo` calls `abrirTabela` with three inserts. They add campaign 7, "Festival do queijo", running from two days ago to five days ahead. They add campaign 8, "Páscoa", which ended three days ago. They add items for both. The test then moves to page 1 of `view_pager_consultaproduto` and checks a single row: "7 - Festival do queijo;", "2 itens;", a period ending in " (restam 5 dias);". It then clicks that row.

The shared data now seeds a campaign, so those inserts no longer match the database. The tab test in TelasComAbasTest now expects "Campanhas" with no insert of its own. PedidoRecursosTest no longer inserts campaign 10, "Laticínios em dobro", with items 1001 and 1002. So the seeded campaign is probably campaign 10, starting yesterday and ending five days ahead. I call `abrirTabela()` with no arguments and expect "10 - Laticínios em dobro;".

The item count of "2 itens;" and the "restam 5 dias" suffix should still hold if the seed matches what PedidoRecursosTest used to insert. I need to confirm the seed and check the end time against the day calculation. The code after the click, in the hunk I am not changing, may still refer to items from campaign 7. I need to check that against the seeded items (1001 and 1002) and fix it if needed.

The expired-campaign case that "Páscoa" covered is lost unless the seed includes one. I should check whether that filter is still tested anywhere.

The history test builds the activity with `CHAMADO_PELA_TELA_PEDIDO`. With the seeded campaign, the tabs become "Por fornecedor", "Campanhas", "Histórico", so the history list is at index 2, not 1. I could delete campaigns in that test to keep index 1. But depending on the seed is more honest, and it matches how TelasComAbasTest now orders its checks. So I change it to `setCurrentItem(2)`.